The edit-menu fragments each call their shared "leave this panel" hook something different, such as resetState, onConfirm, finishSelection, onSureAndExit, cancelSelection, confirm or onSureClick. The phone-only top-menu layout setup also goes by several names. The host can't rely on one hook for the system back key, and the code is hard to follow. Each fragment, starting with the shelter/face fragment, should use the base fragment's standard back-press hook and its standard top-menu setup, with no change in behaviour.

In ShelterFromFragment, resetState() is the override that closes the panel. It pauses the editor video when editListener.isPlaying() is true and then continues its reset. Several places call it. The btnSure click, the loading view's onCancel, and the drag handler's delete listener all do, the last one either when isSticker is set or when removing a StickerInfo leaves stickers empty. onCreateView also calls initRootView() for the layout tweak that ThemeFragment also calls initRootView and the other fragments call initPhoneView, initPhoneLayout, adjustForPhone or initBaseView. Because every fragment picks its own name for the same base-class hooks, a back press from the host probably doesn't reach this cleanup the same way as the confirm button does.

I'll rename the override to onBackPressed() and point every internal caller at it. I'll also call applyTopMenuHeight() instead of initRootView(), so this fragment matches AudioDilute, Cutout, RectAdjust, Theme, Watermark, VR and Shake. I'm renaming rather than adding a forwarding method, because two names for one exit path is exactly the confusion I want to remove. The @Override annotation gives a compile error if any fragment still uses an old name. Tests should check that the system back key, the confirm button, cancelling the loading view and deleting the last sticker (or any sticker when isSticker) all run the same exit, including pausing playback.